WorkContinuation, the suspension state for TodoHelpers.invokeWithCleanup, refers to its supertype, its lock field and its constructor parameter through short, unclear type names. It should use the real Kotlin coroutine and kotlinx Mutex types, so readers and tools see what it holds and it lines up with the sibling continuation classes.

WorkContinuation extends a ContinuationImpl and holds a SuspendLambda, both pulled from an unclear v6 package. It also keeps a lock in a field typed w7.a_2 and takes a t6.Continuation in its constructor. Other continuation classes, such as ContinuationA5 and ContinuationC4, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlinx.coroutines.sync.Mutex field. TaskCoroutine likewise now names real framework types. So w7.a_2 is probably that same Mutex, and I am switching this class to match. The field names first, second, third, fourth, label and result stay as they are, because invokeWithCleanup reads and writes them by name.

The constructor parameter becomes kotlin.coroutines.Continuation, which is what ContinuationImpl's super call accepts. Callers of invokeWithCleanup in TodoHelpers probably need a check that they pass a compatible continuation and store a real Mutex into fourth. A compile of the module that uses this class is the check to run.